The search request and other data models name their JSON keys with an annotation from an unclear package, `lb.k_2`. That is hard to read, and we can't be sure the JSON layer honours it. Every model should use the standard Moshi JSON naming annotation, and the wire keys must stay the same.

Right now SearchRequest maps its Kotlin properties to wire keys through `@field:k_2(name = ...)`. The mappings are sex→"gender", region→"country", from→"age_from" and to→"age_to", with defaults 2, "WW", 18 and 100. The name `k_2` says nothing about what it does. Moshi reads its own `com.squareup.moshi.Json`, so I'm switching to that. The name arguments stay exactly as they are, which keeps the serialized keys unchanged. Writing the annotation under its real name is better than aliasing `k_2`, because anyone reading the code sees at once that the key comes from Moshi.

The same swap goes across the other models: SearchBothGendersRequest, User, ChatIndicator, MessageIn/MessageOut, the error classes and the rest. I keep each annotation's existing use-site target. Some are `@field:`, and some, such as MessageIn and Account, have none. Whether Moshi picks up the untargeted ones probably depends on how the adapters are built, so that needs a look. A test should serialize SearchRequest() and expect gender 2, country "WW", age_from 18 and age_to 100. It should also parse User with its "id", "username" and "profile" keys.